The Robolectric screen tests are flaky when run together. A loading dialog that one test leaves open can be closed during a later test, and that later test then fails on a view traversal. Each test should finish with no loading dialog still showing, so tests stay independent.

Several screen tests open loading dialogs, either ProgressDialog or the app's LoadingDialog. A network answer closes each one. On the naming screen, a post from the chart's own thread closes it. Nothing makes a test wait for that close before it ends. If the close lands in the next test instead, the old dialog window removes a sync barrier from that test's main-looper queue, and the next traversal there breaks. The failure then shows up in a test that did nothing wrong.

The fix belongs in one shared TestSupport helper. It should reuse the existing idleUntil loop until ShadowDialog reports no shown dialog of either type that is still showing. Every affected test class then calls it from an @After, including RiseBameActivityTest, which has no teardown yet. Classes that already have an @After, such as the lock and login tests, call it first, before their resets. A test should pin down that a suite run no longer fails on a stray traversal.